When the nursery school list opens the area picker, it passes only the city list and no current place. In that case the picker's area wheel should still offer districts to choose from, so the user can pick a place from a fresh state.

The nursery list starts AreaPickerActivity with an intent whose "cityJson" extra holds the province and city data (the existing test checks that it contains 上海市), but no already-chosen place. I suspect the picker only fills the area wheel (wv_area) from a place it is given, or only after a province or city changes. If that is right, a fresh open leaves the district wheel empty even though the data is in "cityJson". I still need to confirm this in AreaPickerActivity. The better fix is for the picker to start from a sensible default, probably the first province and its first city, and load those districts. Making every caller pass a place would be the wrong fix: the picker should work from an empty start. One edge case needs a look: a default province or city with no child entries should not crash the wheel.

For the test, I extend the existing nursery-list flow. I take the intent the list actually sends, open the picker with Screens.open, and assert that the WheelView wv_area has an item count above zero. Using the real intent ties the check to what the list sends rather than to extras I build myself. The rest of the flow stays the same: it feeds back a 北京市 / 市辖区 / 海淀区 result, so the selection handling is still covered.